On the credit card payment first step, the specific failure result from the payment call never triggers its dedicated message, so users get the generic path. For channel states 1003 and 1002 the real-payment switch does not reliably end up on. Both should behave as intended.

In the payment worker, a non-zero nRet is compared against 9 to decide whether to send handlerMsg.what = 9 to paymentHandler. The result code for that case is probably negative, -9, so the comparison never matches and the failure falls through to the other branches. I'll compare against -9 and leave the what value of 9 alone, since the handler side already keys on 9. The other non-zero cases keep their existing handling.

For payChannelState, the "1003" branch calls slipButton.setChecked(true) before setting isCanSelect = true. The "1002" branch calls it while isCanSelect may still be false. I suspect the button's change listener consults isCanSelect and ignores or reverts the change when selection is not allowed. So I'll set isCanSelect = true before setChecked in both branches. In "1002" I'll then set it back to false so the switch shows checked but stays locked, and IsRealPay stays 2 in both. I'd rather order the flags this way than change the listener, which other call sites probably depend on, though it still needs a look. A test should check that a -9 result reaches message 9, and that both channel states leave the switch checked, with 1002 locked afterwards.